The multiple-choice question validates against stale data. Its answer map is filled only once, when it is empty, so answers updated later by other fields on the screen never reach validation. Validation should always work from the current stored answers.

Right now `validate()` calls `populateAnswers()` only when `theanswers.size()==0`. The comment there says a second fill would tick the boxes back to the stored answers before the listener applies the user's change. The cost is that after the first fill the map is frozen. If another field changes the stored answers, this question keeps validating against what it loaded at first.

I want `validate()` to repopulate on every call. The listener already saves the user's answers with `list.saveAll()` and then sets `alreadyAnswered = list`. So a refill should probably only overwrite choices the user has not touched. I still need to check that `populateAnswers()` really respects `alreadyAnswered`. I'll rewrite that comment so it states this purpose.

The J17 test was built around the guard, so it goes. Ticking several boxes in turn is the edge case the old comment warned about, so I need to verify it. A replacement test should tick two choices one after the other and confirm both stay ticked and are saved. It should also confirm that a change made elsewhere shows up in validation.